Location callbacks in the camera screen, and in several other screens and location helpers, check AMap error codes against bare numbers: 0 for a successful fix and 12 for missing permission or a disabled location service. These magic numbers are hard to read and easy to get wrong. The checks should use the SDK's own named constants, with no change in behaviour.

In CameraXActivity's gaodeLocationSuccessful, a fix is used only when amapLocation is non-null and getErrorCode() equals 0. In that case it stores mMapLocation and mLatLng and reads the district. Otherwise mLatLng becomes 0,0 and a toast is shown. Code 12 gets the permission and service text, and any other code shows the raw code. Nothing is broken here, but the literals hide what is meant. The same pattern appears in other activities, in GaodeAmap and in LocationService, so I want one consistent naming.

AMapLocation already defines LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION. Using those is better than adding a local constants class that copies the SDK values. I only replace the comparisons. The branch structure, toasts and null checks stay as they are. Elsewhere, GaodeAmap's GPS-status checks also take AMapLocationQualityReport.GPS_STATUS_OK and AMapLocation.GPS_ACCURACY_GOOD. Any test should confirm that codes 0 and 12 still take the same branches.